In the course calendar schedule day view holder, the colour picked for an item's due text and icon sits in a local variable called `color2`. That name says nothing about what the colour is for. Rename it so the code reads clearly, with no change to how anything looks or behaves.

In the branch that shows `dueContainer`, the code reads `overDueColor` from `R.color.calendar_over_due_item`. It then uses `item.isOverDue()` to choose between that and `originColor`, and stores the result in `color2`. That one value goes to `dueText.setTextColor` and to `dueIcon.setColorFilter` with `PorterDuff.Mode.SRC_IN`. The comment above already explains that overdue items use the overdue colour for both text and icon, and other items use middle grey. The name `color2` hides that and suggests a numbered series of colours.

I'm renaming it to `dueColor`, which says what the value is for. I'm keeping it a single local so the text and icon stay tied to the same colour. Writing the ternary out at each call would repeat it. The scope is only this branch, so all three uses change together and nothing else in the file or project needs editing. Behaviour stays exactly the same, so no new test is needed.